When someone sends a load, the app opens the sending screen over the load screen. If the radio reports the send result after that, the load screen no longer hears it, so the user never sees the outcome toast, such as "Radio off". Send and delivery results should still reach the user while the sending or success screens cover the load screen. This matches how a real phone behaves.

Right now every load screen (load_sun, load_smart, load_smartbro, load_tnt and the other one) builds its SENT and DELIVERED receivers in onResume and unregisters them in onPause. The sending screen covers the activity as soon as the SMS goes out, and the radio's result broadcast usually arrives later. By then the receivers are gone and the result is dropped. Some comments even say so: "Results arriving while paused are not seen." I'll move registration into onPostCreate and unregistration into onDestroy. The pair then runs once per activity instance and covers the whole time the screen is only hidden, not finished. I'm not moving the register call into onStart/onStop, because stop also happens when another screen covers this one. The pairing rule still matters, because unregistering a receiver that was never registered throws. onPostCreate and onDestroy each run once per instance, so the pairing holds. The comments in each activity also need rewriting.

The existing test in load_screensTest never covers the screen, so it passes either way. I'll keep the ActivityController from setup. After nextScreen, the test will pause and stop the activity, then fire the radio results. It should then check that "Radio off" and the later toasts still appear.